The Parcelable model classes, starting with ApiError, use meaningless parameter and variable names such as `i`, `options1`, `length1`, `valueOf` and `readInt`. This makes the parceling code hard to read and review. They should read clearly, with no change to behaviour or to the parcel layout.

In ApiError, writeToParcel takes its flags argument as `i`, and the CREATOR's newArray takes its size argument as `i`. Neither name says what the value is, and the same pattern repeats across the sibling Parcelable classes. Batch, AccountOptions, Account and Adaptive have the same two signatures. Account and Meta have loop variables like `options1` or a bare `i` for an element. Adaptive's createFromParcel uses `valueOf` and `readInt` as locals, and its writeToParcel uses `length1`. I'll rename these to `flags`, `size`, `option`, `link`, `index` and `type`, which match the framework's parameter naming and what the values actually are.

This is purely a rename. Kotlin allows parameter names in overrides to differ from the supertype's, though the compiler warns about it. I won't touch any write or read call, so the field order described in each doc comment stays exactly as it is. None of these methods reads `flags`. Existing round-trip tests, or a simple write-then-read check per class, should still pass unchanged. It's also probably worth a look for any callers that pass these parameters by name.